The sample-loading code in the video player reads fields with cryptic names: Samples.b, sample.a and sample.b, plus a bare 3 for the content type. These names say nothing about what they hold. The player activity and the player fragment should both read clearly, with no change in behaviour.

Today onShown in VideoPlayerActivity builds a SampleGroup from the list Samples.b and takes its first entry. It parses contentUri from samplSource.getVideoUrl(). It copies sample.a into contentId and sample.b into provider, and hardcodes contentType = 3. The comment explains that 3 means the extractor path. The fragment already uses Util.TYPE_OTHER for this, so the activity should use that named constant too. That only holds if Util.TYPE_OTHER really equals 3, and I'll confirm that before relying on it. The list gets a meaningful name, LOCAL, and the two Sample fields become contentId and provider, matching the variables they feed.

Renaming Samples.b is cleaner than wrapping it in an accessor. It also removes the clash where b means a list on Samples and a field on Sample. The rename has to be made in Samples and Sample as well, and every other reader, probably including the DASH renderer path, needs a look. The comments in both files that name Samples.b must be updated too. A test should check that onShown still gives contentType TYPE_OTHER and the same contentId and provider as the first LOCAL entry.